Several screens carry explicit casts that do nothing, because the expression already has the target type. Examples are casting a list element back to ResponseSayfaDetay, a download-info map lookup back to DownloadInfo, and doubled ConnectivityManager casts. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with that noise gone.

In PagesDetailActivity, the delete handler casts responseDetay.get(itemClickPosition) to ResponseSayfaDetay before calling getPages().remove(page). The download check casts the result of getDownloadInfoHashMap().get(...) to DownloadInfo. Both casts are redundant only if responseDetay is declared with element type ResponseSayfaDetay and the hash map is typed with DownloadInfo values. I need to confirm those declarations before dropping the casts, because if either collection is raw the code stops compiling. The same reasoning applies to DergilikApplication.getContext(): TaboolaNewsFragment drops its cast on that call, which probably means getContext() returns DergilikApplication.

Removing a cast that is already implied changes no runtime behaviour, so I am not touching logic. That includes the lookup key built from the page id plus the login number, and the adapter rebuilt with delete mode on. The other screens with the same kind of clutter get the same treatment. There is nothing new to test. A clean compile plus the existing page-delete and PDF-open flows still working is enough.